On the podcast detail screen, tapping the play/pause button while the audio is still loading misbehaves. The player can be told to start or pause before it is ready, which can throw an error or leave the button showing the wrong icon. Taps should be ignored until the audio is ready, so playback starts cleanly on its own.

When the player opens, I create a new MediaPlayer, set the data source, and call prepareAsync. The prepared listener then starts playback, and the button already shows the pause icon. The problem is that togglePlay only checks whether mediaPlayer is null. If the user taps during async preparation, it calls isPlaying, pause or start on a player that is still preparing. MediaPlayer does not allow start or pause in that state, so this probably fails or drops the player into an error state. Even if it doesn't, isPlaying returns false, so the icon flips to play while the stream starts anyway.

I'll keep a prepared flag. I reset it to false each time I create a player and set it to true in the OnPreparedListener just before calling start. togglePlay then returns early unless the flag is set. Listening for errors would be more than this bug needs, and the flag is cheap. A test should tap the button before preparation finishes and check that nothing is thrown and the pause icon stays. A tap after preparation should still toggle.